The order list's total line ("合计: ¥…") shows the raw double from subtracting the coupon from the goods sum. Users see long floating-point tails or a single decimal digit. The amount should always show as a currency value with exactly two decimal places.

Right now the total text for tv_neworderall_zong is built by concatenating price minus Double.parseDouble(orderbean.getCoupon_price()) straight into the string. Java's default double-to-string conversion produces things like 12.299999999999999 or 10.0, which looks wrong next to a yuan sign. The fix is to format that difference to two decimals at the point of display. I'm using String.format with Locale.US and "%.2f" rather than the default locale. A device locale that uses a comma decimal separator would otherwise render "12,30", and this needs a java.util.Locale import.

Rounding happens only for display, so the arithmetic and the order bean stay untouched. The existing comment notes there is no lower bound, so a coupon larger than the goods sum still shows a negative amount, now as something like -3.50. A test should pin that values such as 12.3 and 10 render as "12.30" and "10.00".